The result screen's actions decide "is the shown result a video?" by repeating the same two-type check, an animation or an edited video, in six places. Three of them sit in separate back-to-back conditionals around the edit, animate and GIF actions. This is easy to get wrong: a new video kind, or a change to what counts as a video, has to be made everywhere, and a missed spot would send a video down an image path. I want one definition of "video" that every action follows. The actions, their order and what each does must stay exactly as they are now.

Today the action row in the formatter checks `instanceof AnimationGalleryVideo || instanceof EditedGalleryVideo` again and again. The share, copy and save clicks each check `vm.currentItem()` when they are clicked. They pick the video path if it is a video: `vm.shareVideo`, `vm.copyVideoToClipboard`, or `ExportSuspend` with kind 8. Otherwise they pick the image path: `StateMachineLambda` 14 or 13, or `MultiStepSuspendLambda` 14. After that, the code works out `shown` from the timeline state's `mediaHistory` at `historyIndex`, or null when the index is out of range. It then runs three separate conditionals on it. The first picks the video edit or the image edit. The second adds animate only for images. The third adds the GIF share and copy GIF actions only for videos.

The problem is duplication, not a wrong result. Each of the six sites spells out the same pair of types. The three conditionals on `shown` are really a single split written three times, once as a positive check, once negated, and once positive again. If someone adds a new video result type, or changes the rule, they have to find every copy. A missed one would give, for example, a video with an animate action, or an image routed to `shareVideo`.

I plan to add one private static predicate that takes an Object and returns true for either video type. I will use it at all six sites. It takes Object on purpose: `vm.currentItem()` and `shown` may not share a narrower type, and `shown` can be null. `instanceof` on null is false, so a missing result still counts as "not a video" and gets the image actions, just as it does now. I also considered putting the check on the view model or on the gallery item types. But these call sites are the only readers, and a method on the item types would still be reached through a type test on the Object. A local helper is the smallest change that gives a single definition.

Next, I merge the three `shown` conditionals into one if/else. The video branch shows the video edit (`CallbackDispatcher(vm, 2, ...)`, tag "editVideo"), then "GIF", then "copy GIF". The image branch shows the image edit (`CallbackDispatcher(vm, 0)`, tag "edit"), then "animate". That is the same order each case has now, so the row looks the same. Delete and the actions after it stay outside the branch, unchanged. I will keep the comments with their actions: the GIF note joins the video branch comment, and the "only an image animates" note moves with animate.

The share, copy and save clicks still read `vm.currentItem()` when clicked, not `shown`. I leave that as it is. This is only a restructuring, and changing what they read would be a behaviour change outside this task.

For tests, the thing to pin down is the set and order of tags in the row for each kind of result. A video should show "editVideo", "shareGif" and "copyGif", with no "edit" and no "animate". An image should show "edit" and "animate", with no GIF actions. Share, copy, save and delete should be present in both cases. The editor tests are also being tidied with shared helpers for opening the editor from an outside edit and for getting its controller. Any result-screen test that reaches into the fragment's view model the same way probably deserves a look too.